On the friend-shared boat detail screen, a boat with no max, dead or holding weight shows a bare or "null" tonne reading instead of the usual no-data text. When loading the boat fails, the user sees nothing and is left looking at placeholder text, with no hint that anything went wrong. Leaving the screen before the reply arrives does not stop the request, so the reply can still land on a screen that is gone. We want missing weights shown as no data, a short "获取数据失败，请重试！" notice when loading fails, and no work done for a screen that has been closed.

Right now `intData` posts `cbsbh` to the boat info endpoint tagged with the activity, and the reply fills the views. Each of the three weight fields is set by appending " t" to the raw value and then passing that joined string to `MyTextUtils.textEmptyStateCovert`. That order is the bug. A missing key or a JSON null comes through as null and joins into "null t". An empty string joins into " t". Neither result is empty, so the helper probably never uses its fallback. The tests expect that fallback to be "暂无数据".

The fix is to decide on the raw value. If `TextUtils.isEmpty` says it is empty, I pass it to the helper unchanged so it can substitute its fallback. Otherwise I append " t" as before. `isEmpty` is true for both null and "", so a missing key, a null and an empty string all land in the same branch. That does mean the helper gets a null directly, which it presumably handles, since the expectation is "暂无数据" for all three cases. A whitespace-only value still gets " t" appended, and I accept that. I could instead strip a trailing " t" inside the helper, but that would change the helper for every caller. Deciding at the call site keeps the change contained.

For errors, `onError` today only logs. I add a short toast with "获取数据失败，请重试！". I build it from `getApplicationContext()` so it does not depend on the activity still being alive. For leaving early, the request is already tagged with `this`, but nothing ever cancels it. Adding `onDestroy` that calls `OkGo.getInstance().cancelTag(this)` makes the tag do its job. A late reply or error then no longer writes into views of a destroyed activity. The method comment needs updating to describe the toast and the cancellation.

`DetailBoatActivity` has the same three weight lines, the same log-only `onError` and the same missing cancel, so it gets identical treatment. The tests should pin down four things. First, with `max_weight` removed, `dead_weight` null and `holding_weight` empty, all three fields read "暂无数据". Second, when the endpoint throws, the failure toast appears. Third, an activity destroyed while the server is held back still shows an empty ship name after the reply would have arrived. Fourth, a normal weight keeps its " t" suffix.